The image pager page indicator in the merchandise item screen is set up against a library class under the name `com.c.a.a_2`, which no longer matches the indicator class the project uses (`com.c.a.a`). The indicator setup should compile and work against the current class, so the dots under the product images keep showing.

Today afMerchandiseItemFragment sets up its page indicator by creating a `com.c.a.a_2`. It calls `a(...)` with the context, mImagePager, mPageIndicatorHolder and two drawable ids, then chains `.a(false)` to turn off automatic hiding. The indicator class the project now relies on is `com.c.a.a`, so the construction has to point there. I keep the call chain and argument order the same. I assume `com.c.a.a` exposes the same `a(...)` and `a(boolean)` methods, and the other changed files still need a look to confirm that.

While I'm in this block I also rename the locals. SELECTED_INDICATOR_COLOR and UNSELECTED_INDICATOR_COLOR actually hold drawable resource ids (R.drawable.indicator_selected and R.drawable.indicator_unselected), not colors. They're plain locals, not constants, so selectedIndicatorDrawable, unselectedIndicatorDrawable and automaticHide say what they are. To check the result, I'd confirm the fragment builds and that paging through the images moves the selected dot, with the indicator not hiding on its own.